In SaveEvent's `_myPaint`, the local that holds a snapshot of the frame counter is also called `count_`, the same name as the field. The class uses a trailing underscore to mark fields, so every later use of `count_` in that method looks like a live field read when it is actually the local copy. That makes the method misleading to read and easy to break with a future edit. The painting behaviour must stay exactly as it is. Only the naming should stop hiding the field and make the one-read-per-frame intent obvious.

Right now `_myPaint` starts with `int count_ = this.count_;`. That copies the field into a local of the same name, as the comment above it explains: it reads `count_` once so every layer of the frame uses the same value. From then on, every branch uses the local. That covers the fade alphas built from `FADE_IN_SPEED` and `FADE_OUT_SPEED`, and the calls to `_paintSelect` and `_paintSelectMode`. The code is correct, but the shadowing is the problem. Elsewhere in the class, names like `phase_`, `event_`, `errorMessage_` and `str_goTitle_` all follow the underscore-means-field convention. Here `count_` quietly means something else. A reader can easily assume the field is read many times. Worse, someone might delete the declaration as redundant, and then the method would silently read the field repeatedly.

My fix is to name the local `count` and initialise it from `count_`. That needs no `this.` qualifier, because nothing shadows the field any more. I then use `count` in every branch. I prefer this to dropping the local and reading the field directly, because the snapshot is deliberate: each layer of a frame should see the same value. Adding `this.` at each use would also work, but it keeps the confusing name and is noisier. The existing comment still fits as written, since it talks about reading the field once.

All the arithmetic stays the same. Each alpha is still `count` times the speed constant, or 255 minus that. The clamps are unchanged: values above 255 are cut to 255, and negative values are raised to 0. The phase order is also unchanged. Every occurrence inside the method has to be renamed in the same edit. If one `count_` is missed, it will still compile, because the field is visible. It would just read the field instead of the snapshot, so I will search the method afterwards to confirm no use of the old name remains besides the initialiser.

Since this is purely a rename, a test only needs to show that painting is identical. For a few phases, such as `PHASE_START_FADE_OUT` and `PHASE_END_FADE_IN`, it should set a known count and phase. It should include a count high enough to trigger the clamp, and check that the fill colour's alpha matches the prior formula.